Tapping play on an audio card builds its "ch" entry reference from the item's subtitle and entry id, and its realtime click report sends the item's `channel`. The reference should carry the item's ref title and channel id, the report should send the channel id, and the list host should be told through `reportExposure`. This keeps play-button clicks consistent with the other audio card click paths.

In `onClick`, the listener reads the primary audio item from `AudioCardView.getAudioItem`. It takes `subtitle` as the log meta and builds `PlayEntry.EntryRef` from `entryId`, that meta and "ch". Near the end it increments the popup launch count and calls `reportCardClick` with `itemId`, `channel`, `impressionId` and `cardType`. Then it calls `listHost.notifyItemClick`. The sibling `AudioClickListener` is moving to `channelId` and `listHost.reportExposure`, and `AudioListCardView` already calls `reportExposure`. So this listener would be the odd one out, reporting a different channel field and calling a host method the others no longer use.

I switch the log meta to `refTitle` and key the entry reference on `channelId`. I also pass `channelId` to `reportCardClick` and call `reportExposure` on the list host. I leave the "ch" tag, the ContentValues rules and the launch-count step alone. I also correct the comment about what goes into the reference. The comment says the primary item must be non-null, so I add no null check here. A test should click play on a card with distinct `refTitle`, `subtitle`, `channelId` and `entryId`. It should check that the entry reference and the click report use the channel id and ref title, and that the host receives `reportExposure` with the card data. Other callers of `notifyItemClick`, and the `channel` field on audio items, probably still need a look.